The lock-screen module's R class only exposes activity_lock_screen among its layouts, and it has no id entries at all. Its settings screen, permission list, lock-screen fragment, message and member item rows, avatar mask and last-content view, along with the ids those rows use, cannot be referenced through the module's R. So the lock-screen UI and its data-binding classes cannot resolve their resources. They need to be reachable so those screens can inflate and bind.

Right now the layout class in this module's R holds a single entry, activity_lock_screen, which aliases the app's com.zalvelin.smallbubble.R.layout. There is no id class. The new binding classes, such as PermissionItemBinding for item_lockscrren_permission and MsgItemBinding for item_lockscreen_msg, need these resources. The mapper test also inflates R.layout.activity_lockscreen_setting. All of these need entries that resolve to real integers. I'll follow the pattern already here and in the sibling module's R: each field is a public static final int pointing at the app's generated R. The same value then holds whether code reaches it through this module or through the app. I won't assign literal numbers, because they could drift from what aapt produces.

I'll add the nine missing layouts under layout, keeping the odd spelling item_lockscrren_permission so it still matches the layout resource it aliases. I'll also add a new id class for iv_status, ll_sound_container, tv_content, tv_content2 and tv_name, which the item rows probably use. The id class gets the same note as elsewhere: it aliases the app's aapt R. Each aliased name still has to exist in the app's resources, or this won't compile. A test should inflate the lock-screen settings and item layouts through their bindings and check that the ids and layout constants match the app's values.